The ShadowLayout widget's public methods for changing background color and stroke color have unreadable names (OooO0oO, OooO0oo). Call sites such as the order list status badge are hard to read and easy to get wrong. These methods should have descriptive names, and every caller should use them, with no change in behavior.

In OrderListAdapter, each order status sets a color on slState. Status 0 uses red, 1 uses yellow_ffa, 2 uses white_c, 3 uses green and 4 uses blue_007. The color is applied through slState.OooO0oO, and nothing in that name says it sets the layout background. TicketMsgAdapter calls the same method for chat bubbles. The login, register, forget-password and ticket-add screens call OooO0oo in their focus handlers to switch the stroke between blue_677 and white_dde. I'm renaming these to setLayoutBackground and setStrokeColor on ShadowLayout itself instead of wrapping them in extension functions, because wrappers would leave the opaque names in place for new callers.

Since this is a rename, every call site has to move together or the build breaks, so I'll search the whole project for OooO0oO and OooO0oo on ShadowLayout. A same-named member on some other class must not get swept up in that search. The tvState.text values stay exactly as they are. A test should check that each status still produces its listed background color, and that a focus change still sets the right stroke color.